The hex-string-to-bytes conversion accepts invalid characters such as 'Z' or '#' without complaint and silently produces garbage bytes. Separately, the range check lets through a value one larger than fits in the given number of bytes. Both should be rejected with ErrorParameterException.

The hex validation in the conversion loop tests whether a char is greater than 'G' and also less than '0'. No char can satisfy both, so the guard never fires and any input passes. It also looks only at the first char of each pair. Comparing against raw char ranges is brittle anyway, because valid hex has gaps between '9' and 'A' and comes in both cases. I'll ask Character.digit(c, 16) for both chars of each pair and reject the pair if either is negative. That accepts upper and lower case and needs no hand-written range. One caveat: it reads charAt(i + 1), so an odd length would throw. I still need to check how length is handled before this loop.

In checkRange, the test data > Math.pow(256, length) lets data equal 256^length, which needs one byte more than length. Changing it to >= fixes this off-by-one.

Tests should cover mixed-case valid hex, a bad char in either position of a pair, and for checkRange the values 256^length - 1 (accepted) and 256^length (rejected).